The signalling broker base class hard-codes protocol bytes. The success flag checked in onResult is the literal -128, and the tag createRequest uses for the request-id attribute is the literal 13. Readers must guess what these numbers mean, and the same values are repeated across the signalling managers and brokers. Replace them with the shared named protocol values so that intent is readable and stays consistent everywhere, without changing any wire behaviour.

Right now onResult treats a response as successful only when its message has flag (byte) -128, which is 0x80. Anything else is routed to onFailure with failType 1. createRequest builds a SignalRequest and attaches a Field tagged (byte) 13 that carries the requestId. Both values are magic numbers, and other places in the project repeat them, such as the raw 0x80 sent in the sniffer manager and the -128 response in the transfer manager. I'd rather use the protocol package's ResponseStatus.OK for the success flag and SignalMessage.TAG_REQUEST_ID for the request-id tag than add private constants to BaseBroker. The sibling classes reference ResponseStatus.OK and other SignalMessage constants, so one definition serves all of them. I still need to confirm that ResponseStatus.OK equals 0x80 and TAG_REQUEST_ID equals 13, and that both are byte-typed, so the hasFlag and Field calls resolve exactly as before.

This needs a new import for ResponseStatus. SignalMessage is already imported. The comment in onResult still describes the -128/0x80 value, and that stays accurate. A test should pin down that createRequest produces an attribute with tag 13 holding the given id, and that onResult dispatches to onSuccess only when the 0x80 flag is present.